The activities that pass model objects through intents, such as the question, patient, article, contest and growth screens, call an opaque `org.c.f.a(...)` helper to wrap and unwrap them. Readers cannot tell which call packs an object and which unpacks it. We want these call sites to use the Parceler library's readable API, with behaviour unchanged.

Today AskQuestionActivity imports `org.c.f` and calls `f.a(...)` in both directions. In `navigateTo` it wraps a `Question` into the "QUESTION_OBJ" extra, and in `onCreate` it turns the received Parcelable back into `mQuestion` before switching to `EDIT_QUESTION`. Since both directions share the name `a`, the reader has to infer the meaning from the argument types. The other activities have the same problem. Parceler's `Parcels.wrap` and `Parcels.unwrap` say plainly which way each call goes, so I am replacing the import and every call with those, and I am not adding a local helper of my own.

The mapping has to be exact. Calls that produce a Parcelable for `putExtra` or `putParcelable` become `wrap`. Calls that read one back become `unwrap`. The two-argument form in PatientProfileEditActivity becomes `Parcels.wrap(Patient.class, patient)`. I will keep the null guards and extra keys as they are. Any remaining `org.c.f` usages in the files not covered here still need a look. A round-trip test that wraps a `Question` and unwraps it from an intent should pin down that the same data comes back.